The callbacks in the level-2 payment password flow are hard to read. In SetLevel2PwdFirstFragment and its sibling fragments, the network callback parameter named TAG hides the class's own log TAG. The code then has to write SetLevel2PwdFirstFragment.TAG just to log, and anyone reading TAG.equals("SendCode") has to work out which TAG is meant. There is also clutter: a needless string concatenation on the verification code and an extra local just to begin a fragment transaction. The code should read plainly, with no change in what the flow does, so later maintenance in these fragments is less error-prone.

In mNetWorkCallback, onSuccess, onFailure and onCancelled each take a last parameter named TAG. That name shadows the fragment's TAG constant, so every log call has to qualify it as SetLevel2PwdFirstFragment.TAG. The request dispatch compares the parameter with "SendCode" and "modPaycode", and at a glance it looks like a comparison against the class constant. I'll rename the parameter to tag. Then the unqualified TAG in LogUtils.i means the class constant again, and tag.equals(...) clearly refers to the request tag. The log text and the branch conditions stay the same, so behaviour should not change. A null tag would still throw on equals, as it does today.

In the modPaycode success path, setActivity.setCode(inputVerifyCode+"") looks like leftover coercion. I'm fairly sure inputVerifyCode is already a String, so I'll pass it straight through. The one difference: if it can be null, the stored code would become null rather than the text "null". I need to check how it is set before relying on that. The separate FragmentManager local is used once, so I'll chain getFragmentManager().beginTransaction() and drop the android.app.FragmentManager import. The ordering stays as it is: the activity setters still run before the replace with SetLevel2PwdFourFragment is committed, and that ordering matters because the next fragment reads the code in onCreateView.

The same shadowing exists in SetLevel2PwdFourFragment, so I'll give it the same rename. I'll also inline the accountContext temporaries there, which lets the AccountActivity import go. In SetLevel2PwdThreeFragment the mContext local name is misleading, and the comment there names the wrong reader fragment, so both need fixing. Other vague names get the same treatment while I'm here, such as showAddSubAccountDialog in the order details and the i/l parameters of onItemClick. There is no new behaviour to test. A check that the SendCode and modPaycode responses still reach their handlers, and that the code, phone and tokens values reach the fourth step, would pin this down.